The start-up test carries its own private code for finding the list in the first tab and counting its article rows. It subtracts header and footer views and casts each adapter entry to an RssItem by hand. Other tests that walk the feed tabs probably need exactly this logic, and a second copy can drift, for example in how it treats footers or a fragment whose view is not built yet. The test should reuse the project's shared feed-tab helpers, so all tests agree on what counts as a tab's list and its rows. Its polling and output should stay unchanged.

Today the test has two private helpers. firstTabList scans the support fragment manager for a PlaceholderFragment whose view exists and whose "section_number" argument is 1, then returns its R.id.listView. It returns null when no such fragment is ready. items treats a null list or a null adapter as zero, and otherwise returns the adapter count minus footer and header views. The polling loop idles the main looper up to 300 times, until the list exists and has rows. After that the print loop casts getAdapter().getItem(i) to RssItem.

The project already has FeedSites, which probably offers the same operations in general form. I plan to call FeedSites.tabList(activity, 1) instead of firstTabList, FeedSites.rows(list) instead of items, and FeedSites.row(list, i) instead of the manual cast. Before I switch, I still need to confirm a few things in FeedSites. tabList should take a 1-based section number and return null rather than throw while the fragment's view is missing. rows should tolerate a null list and a null adapter, because the count is printed after the loop even when the list never appeared. rows should also exclude headers and footers the same way, so a loading footer is never counted as an article. Finally, row should index past any header views, or the printed items would be shifted.

Once the helpers are gone, the ListAdapter, Fragment and PlaceholderFragment imports become unused and should go. The banner checks, the retry bound and the printed format stay as they are. This is a test-only refactor, so the outcome to pin down is unchanged: the first tab still fills with articles within the polling window, and each row prints its date, title, top title and link.